The subject screens have no way to hear that an edit to a folder went through, so they cannot close the edit dialog or refresh. Meanwhile the view still carries a data-error callback that is not needed. The view should report a successful update instead.

SubjectView today declares showSubjects, showSubjectChoices, showSubjectError, showSubjectEmpty and a file-update result callback. In ResourcePresenter, saveResource reports success through showSubjectEmpty and shows failures as a toast of the server message. addFolder now calls updateFolder, so it is an edit of an existing folder. Its success needs its own signal, and reusing showSubjectEmpty the way saveResource does would mix up "created" and "updated". Failures already go out as toasts, so showSubjectError looks like dead weight. I am replacing it with showUpdateSuccess rather than adding a second method, and I am updating the interface comment to match.

The new method is abstract, not a default, so every class that implements SubjectView must drop its showSubjectError override and add showUpdateSuccess, or the build breaks. I still need to find every implementer and every caller of showSubjectError. The update callback in the presenter should call the new method when the code is 0. A test should check two things. With code 0, showUpdateSuccess is called once and the loader still closes. With any other code, only the message is toasted.